The web detail screen has several faults. After the app goes to the background and returns, the page stays paused and never resumes. Tapping a link whose address has fewer than four segments crashes the screen. Links carrying `line_param` are only handled when they use plain `http:`, so `https` links are missed. The JavaScript bridge should also be registered only on API 17 and newer, as the write screen will do.

In `WebViewActivity`, `onPause` calls `webView.onPause()`, probably behind a version check, but there is no matching `onResume`. So once paused, the WebView stays paused when the user comes back. I'll override `onResume`, call super, and resume the WebView under an SDK ≥ 11 check, the API level where that call exists. In `shouldOverrideUrlLoading`, the share branch reads `msg[msg.length-4]` without a length check. Any URL that yields fewer than four pieces gives a negative index and throws. Checking `msg.length>=4` first keeps the index at zero or above and lets the other branches run. The `line_param` test looks for `"http:"`, which rejects https. Matching `"http"` covers both, though it matches more loosely, and that is acceptable here.

Both this activity and `WriteActivity` register `local_obj` with `addJavascriptInterface`. I want both gated on SDK ≥ 17 so the screens behave the same. This needs `android.os.Build`, so I should check whether this file already imports it. I'd rather use one guard than remove the bridge, because pages on newer devices still call it. Tests should cover pause then resume reloading a live page, a short URL not crashing, and an https `line_param` link being loaded.